Aggregate queries with GROUP BY can produce wrong results. When the rows being grouped are full table rows (those that start with a row-id header), the grouping keys seem to be compared from the wrong position in the record. The key values reported for a group may also not belong to that group. Each output row should carry its own group's key values and the correct aggregates.

Right now AggregateCursor passes SqlGroupCursor a column map in which the first keyCount entries point straight at source columns and only the aggregate terms are computed (terms.length). A key column in the output is therefore read from wherever the underlying cursor happens to be. By the time a group is finished, the cursor has probably already moved to the first row of the next group, so the keys come out one group late. Separately, SqlGroupCursor's key comparison calls seekTo(0) on the first key codec. For prefixed records, Cursor.fieldStart() is the header length plus 2 rather than 0, so the comparison reads bytes from the header instead of the key fields. To fix that, I make fieldStart package-visible and final, and seek to it in both comparison paths.

For the keys, I treat every output column as calculated: the map becomes all -1 and the calculated count becomes map.length. In resetAccumulators, which runs at the start of a group, I copy each key value from the cursor into a per-cursor Variant array. In calc, when x < keyCount, I return the stored key, and otherwise fall through to the existing aggregate code. Copying the values with setVariant, rather than keeping references, matters because the cursor moves on. Tests should group table rows with several distinct keys, including the last group and a single-row group, and check that every key lines up with its aggregates.